The click-handler extension `onClick` takes its lambda under a different parameter name at each call site: `onRequest`, `action`, `clickAction`, `callback`. Named-argument calls like these break, or read inconsistently, once the extension settles on a single parameter name. Every call site should use that one name, `block`, so the project builds and reads the same throughout.

In this activity's `initListener`, `tvCheckIn`, `ivLevitation` and `layerSearch` pass their handlers (`ViewCallback`, `ClickAction`, `ViewAction`) to `onClick` as the named argument `onRequest`. Other screens do the same with `action`, `clickAction` or `callback`. The cause is probably that the `onClick` extension's lambda parameter is being standardised on `block`, and that signature still needs a look. A named argument has to match the declared parameter name, so each old name stops compiling. I could drop the names and pass the handler positionally or as a trailing lambda. But the extension may have a leading optional parameter such as a debounce interval, so positional passing could bind the handler to the wrong slot. Renaming each argument to `block` is the smallest edit that keeps the calls unambiguous.

The handler objects and their mode integers stay as they are. Only the argument label changes. The same rename has to go through every other activity and binder, including method references like `::invoke` and inline lambdas. A clean compile is the main check, and a quick tap test on these three views confirms that the handlers still fire.